The challenge screen hands its shared ChallengeData to its tab fragments through a callback interface named ProductProvider, with a getter called getBillingHelper. Neither name matches what is actually passed around, and the same mismatch shows up in other callback names. Readers are misled into thinking billing is involved. The names should say what they return, with no change in behaviour.

Right now ChallengeActivity implements Callbacks.ProductProvider, and its getBillingHelper() lazily creates and returns the one ChallengeData the screen keeps. The about, register, compete, scoreboard and notification fragments cast their context to that interface in onAttach to get the shared object. The names are just wrong: there is no product and no billing helper, only challenge data. The same kind of drift appears elsewhere in Callbacks, where getProduct() returns a SessionController and DataListener's onSubjectLoaded/onTopicLoaded take a Dictionary and a CourseCatalog. I'm renaming these to ChallengeDataProvider/getChallengeData, getSessionController, and onDictionaryLoaded/onCatalogLoaded, so each name matches its type.

This is a pure rename, so the lazy creation and the ClassCastException contract stay as they are. I also update the onAttach comments that name the interface. Every implementer and caller has to move at the same time, or the build breaks. That includes classes implementing DataListener or the SessionController getter, which still need a look. In the challenge test I only switch the three call sites to getChallengeData(). The existing assertions on profile completion, start times and status text already check that behaviour is unchanged.